The diet task flow still loads the saved diet profile and contact, and picks the preference store for its save step, through the container's `userStore`. It should use the container's `repository` instead, so loading and saving keep working and stay consistent with the rest of the app.

At step 1 the continuation takes the first value of `container.userStore.settings`. It puts `profile` into the `extra` state and `contact` into the `input` state, and only then lets the tab move forward to 2. At step 2 it applies `PreferenceEditTask(2, null, 5)` to the store from `PreferenceStores.forContext(container.userStore.context)`, then calls `saveDietProfile` with the profile held in `extra`. Both steps depend on `userStore`. I am switching them to the container's `repository`: its `settings` flow and its `app` for the context. Nothing else in the step logic changes.

I still need to confirm two things. First, `repository.settings` has to emit a value with the same `profile` and `contact` fields. Second, `repository.app` has to be a context that `PreferenceStores.forContext` accepts and that resolves to the same store as before, or the save could go to a different store. Any other code that still uses `userStore` probably needs the same change. A test should check that step 1 fills both states from the repository before the tab moves to 2, and that step 2 edits that store and saves the profile.